The helper that reads the app's label is misleadingly named, so callers hold its value under the wrong idea. It returns the string resource of the app's label, or 0 when the label is plain text, yet it is called an "index". The audio activities store it in fields named like an index, a station index, or even an accent color. The value should be named for what it is, so the share-text fallback is easy to follow and maintain.

Today `AppInfo.getAppIndex` returns `context.getApplicationInfo().labelRes`, a string resource id, and its own doc comment says so. In this activity the value lands in `appIndex` and is then passed to `AppInfo.getAppName` when building the "listening to" share text, both in the share action and in the per-item share path. The name suggests a position in some list, which it is not. The sibling activities are worse: one calls the same value `stationIndex`, another `accentColor`. I could fix only the field names and leave the method alone, but then the misleading name stays at its source. So I'm renaming the method to `getAppLabelResId` and calling the field `appLabelResId` everywhere.

Behaviour must not change. The field still starts at -1 and is filled once in onCreate only while it is still -1. A return of 0 for a plain-text label is kept as-is and goes straight to `getAppName`. All callers of the old method, including the activities named above, have to move in step or the build breaks. Other callers in the project still need a look. No new test is needed beyond checking that the fallback share text still shows the app name.